The member sizing test checks that the tool lists members, Ann Lee among them, but never checks the Members and Classes tabs at the top. It does not confirm that the selected tab can be told apart from the other, or that either caption is legible against its background. A styling regression could make the tabs look the same, or make their text unreadable, and nothing would catch it. The test should guard against both.

The test opens the member sizing tool and asserts that the list has two rows, with Ann Lee in the first. After that it moves straight on to picking Ann and opening the measurement wizard. It never inspects the tab buttons btnMembers and btnClasses. The tool opens on the Members tab, so this is the right point to check how the tabs are drawn. By then the list has loaded and the view has settled.

I want to check three things. First, that membersTab.isSelected() is true. Second, that the Members caption's current text color differs from the Classes caption's, which tells me the selected state changes how the tab is drawn. Third, that both captions pass JobTestSupport.assertReads. The tab ids are views that may wrap a label, so I use JobTestSupport.find to reach the TextView inside each one rather than casting the button directly. Comparing getCurrentTextColor against the other tab is more robust than asserting a specific color value, because the palette can change. The same approach works for the time standards tabs in another test. This needs imports for assertNotEquals and TextView. I assume assertReads measures text against the background it sits on, and that the test class already renders in a mode where that works; both still need a look. If the unselected color matches the background, the Classes check should catch it.